The assertion-extension classes have naming slips that make them harder to read. In SdsAssertionExt, the TLV constructor uses a local variable written in UpperCamelCase, so it looks like a type. The matching Sec code has the same problem and also reuses "sds" names and a misspelled field. The names should be cleaned up without changing behaviour.

In the SdsAssertionExt TLV constructor, the child list from getChildTlvList(TAG_SDS_EXT_AST_RES_VI) is held in a local called ResViList. Java convention reserves that form for types, so readers may take it for one. I rename it to resViList and update the for loop that builds sdsExtAstResViList. It is a method-local variable, so nothing outside the constructor depends on it. The decode order and the kept received bytes stay exactly as they are.

The same cleanup belongs in SecAssertionExt. Its SecExtAstResViInfo TLV constructor has the same ResViList local. Its short-count constructors and helper take a parameter named sdsExtAstResViNum, which becomes secExtAstResViNum. The Dummy field endcoded becomes value. These are all renames of locals, parameters or private members, so no callers change. The existing encode and decode tests should still pass with no changes. That is the check that this is a pure refactor.